The EulaPresenter_Factory holds providers for settings, navigation and back notifications, but nothing ever sets them. The factory cannot be constructed with its dependencies, so get() cannot build a working EulaPresenter. Make the factory constructible with those providers, the same way other Dagger factories are.

The factory declares provider fields, including backNotificationServiceProvider, and its get() builds a new EulaPresenter from them. Nothing assigns those fields, though. Any generated component wiring that expects a constructor or a static create method taking the three providers fails, and a bare instance would hand nulls to the presenter. The settings and navigator provider fields are probably declared just above backNotificationServiceProvider. I still need to check that their names and types, EulaSettings and RootNavigator, match exactly.

I'll follow the usual Dagger factory shape: a public constructor taking Provider<EulaSettings>, Provider<RootNavigator> and Provider<BackNotificationService>, plus a static create that delegates to it. I'm not inventing a builder or setters, because callers will expect the standard form. The parameter order has to match whatever the component calls. A test should create the factory with stub providers and check that get() returns a presenter built from their values, and returns a fresh one each time.